FaqRequestSerializer does not read as a kotlinx.serialization serializer. Its imports come from short, unclear packages (ii, ji, ki, li), and its calls use one-letter methods such as m, v, g, p and b, plus helpers like vg.j_2.F and g1_2.b. It cannot be checked against the real library API, and it is hard to maintain. I want it written against the public kotlinx.serialization names, matching the other serializers in app.faq2. The wire format must stay exactly as it is: the same serial name, element keys, nullability and always-written fields.

Today FaqRequestSerializer builds a PluginGeneratedSerialDescriptor for "app.ui.profile.faqFeature.FAQRequest" with two elements. It registers "authToken" and "lastSyncDate" through desc.m(name, false). childSerializers wraps StringSerializer.INSTANCE twice with vg.j_2.F. deserialize opens the structure with decoder.a(d) and calls c.m(). It then loops on c.v(d), reading each field with c.g(...), and sets bits 1 and 2 in i. It closes with c.b(d) and builds FaqRequest(i, authToken, lastSyncDate). serialize writes both fields unconditionally with c.p(...) and closes with c.b(d). typeParametersSerializers returns g1_2.b. The logic is sound. The problem is that every library touchpoint goes through a name whose meaning I have to infer.

Each short name corresponds to a kotlinx.serialization member, so the fix is a one-to-one rename with no logic change:
- the imports move to kotlinx.serialization, .descriptors, .encoding and .internal.
- m on the descriptor becomes addElement.
- F becomes BuiltinSerializersKt.getNullable.
- q becomes Intrinsics.checkNotNullParameter.
- a becomes beginStructure, and b becomes endStructure.
- m on the decoder becomes decodeSequentially.
- v becomes decodeElementIndex.
- g becomes decodeNullableSerializableElement.
- p becomes encodeNullableSerializableElement.
- g1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The sibling serializers need the same treatment, and I keep their style. FaqResponseSerializer already calls beginStructure but still uses vg.j_2. For getNullable, checkNotNullParameter and EMPTY_SERIALIZER_ARRAY I write fully qualified names rather than adding imports for the Kt facade classes. That keeps all four files uniform.

Why a pure rename and not a cleanup pass? The code suggests several tidy-ups. I could drop the unused return value of decodeSequentially and add a sequential fast path. I could also guard the writes with per-field checks like the other serializers do. Either would change behaviour or the wire output, though. This file deliberately writes both fields even when they are null. It registers the elements with false, unlike the true used in FaqCategory and Faq. I leave both of those as they are. The decodeSequentially call stays where it is and its result stays unused. Mixing a rename with behavioural edits would make both harder to review.

The edge cases are about keeping things exact. The indices must stay in registration order, with authToken at 0 and lastSyncDate at 1. The bits must match those indices. Index -1 must still end the loop, and any other index must still throw UnknownFieldException. The casts to String and the nullable wrapping are unchanged. With the renamed method there is a possible overload question around decodeNullableSerializableElement and its deserializer parameter type, and I should check that the call resolves cleanly. The li.g1_2 import goes away entirely.

Beyond this file, FaqCategorySerializer, FaqSerializer and FaqResponseSerializer get the same mapping. Other files in the package probably use the same short names and still need a look. That includes FaqRequest itself, its constructor taking the bitmask, and FaqResponse.CHILD_SERIALIZERS. The project's dependencies must provide the real kotlinx.serialization runtime so these names resolve.

A test should pin down the format.
- The descriptor's serial name is "app.ui.profile.faqFeature.FAQRequest", with element names "authToken" and "lastSyncDate" at indices 0 and 1.
- Encoding a FaqRequest with both values null still emits both keys.
- A round trip with non-null values returns equal fields.
- A payload containing an unexpected element fails with UnknownFieldException.
- childSerializers returns two nullable string serializers.